The remittance payee tests for adding and editing a payee only check that the app reaches its success screen, and for adding, that the new name later appears on the landing list. They never check what the bank actually saved. A flow could show success while sending the wrong account number, SWIFT code or address, and the tests would still pass. The add and edit tests should confirm that the bank's stored record for alice01 holds the values the user entered. That way a regression in what the request carries gets caught.

Right now the add-payee test fills in the form and submits from ReviewPayeeFragment. It asserts that a fragment tagged "success" exists and then waits for "Wong Mei" to appear in the remittance landing list. The edit test submits from ReviewEditPayeeFragment and stops at the same "success" check. Neither looks at the server side, so fields that never show in the list, like account number, SWIFT code and address, can be dropped or garbled without a failure.

The test bank, BankServer, exposes customerState for a customer id, and alice01 is "G1000001". Its remittancePayees array is the real record of what was saved. I'll add a small static helper that walks that array and returns the payee whose personalDetails.fullName matches. If none matches, it throws an AssertionError naming the missing payee, so a lookup failure reads clearly and doesn't show up as a null pointer later. Matching by name beats taking the last entry, because the edit case updates an existing payee rather than appending one, and the array order may not be stable.

In the add test, after the success check, I'll assert accountNumber and beneficiaryBankDtl.swiftCode together as "HK1234567890 STDNHKHH". One combined assertion shows both values when it fails. In the edit test I'll assert that personalDetails.address.addressLine1 of "Ann Lee" is "12 Orchard Road". This pins down that the edited field reaches the bank, not just that the screen said it did. Nothing outside this test file needs to change.